Several click handlers on the cache hub screen build an Intent aimed at another activity in the app and then drop it without ever starting it. Nothing launches, so these objects only add noise: a reader reasonably expects each click to open the named screen, and each one costs an allocation per click. The same pattern appears on other screens too. I want these unused navigation objects gone from the handlers so that what each click visibly does (animations, database work, toasts, file paths) is all that the code expresses. That behaviour must stay exactly as it is today.

In CacheHubActivity, several anonymous click listeners contain small brace-scoped blocks that create a fresh Intent and call setClassName with the package name and a fully qualified activity class, such as CixueksnumnnfapavlhActivity, JjgshdkflwdlvvnyvryicpActivity, NmywpijapbuocbvgjkdvaxiActivity, RbnewnwuwpfpyzudptbqgnnvActivity and RevealqcydicyhccvirazqsvywActivity. None of these Intents reaches startActivity or anything else. Each block ends, the local goes out of scope, and the object is garbage. Some handlers build the same Intent twice or three times in a row.

That dead code is the actual problem. Building an Intent and setting its component does nothing observable. It does not check that the class exists, and it does not touch the activity stack. So these blocks mislead the reader, who sees a navigation target and assumes the click navigates. One block even has a comment saying it is reached only if the UPDATE above did not throw. That is true of control flow, but it suggests the Intent matters when it does not. The same pattern is in MenuActivity, GridActivity, ClearStorageActivity, PixmkhmaxnynlvckoActivity and the other screens that change alongside this one, so I am treating this as one cleanup across the app.

The code itself suggests another fix: add the missing startActivity calls so the clicks really navigate. I am not doing that. The handlers' real work is animating the button, opening and closing SQLite helpers, posting toasts and building File paths. Adding launches would change what users see, and in handlers with repeated blocks it would push several activities from one tap. Removing the blocks keeps runtime behaviour exactly as it is, which is what I want.

Edge cases are mostly about structure. Several blocks sit right after the closing brace of a try/finally or loop, so I need to keep the brace pairing correct and not swallow the end of the preceding block. The button animations, the string replace calls, the File construction and the runOnUiThread toast stay in their current order. I also drop the comment tied to the removed block, since it describes nothing afterwards. In MenuActivity a comment mentions intent4 being built after runOnUiThread, so that wording needs trimming too. After this, the Intent import in each file may become unused. I need to look at whether anything else in each file still uses Intent before I remove the import.

Beyond the files already involved, I should search the rest of the project for any remaining new Intent followed by setClassName with no launch. That way the cleanup is consistent, and no screen keeps a stray instance. I also need to check that the target activities are still referenced where they are meant to be, such as the manifest or real launch sites. Deleting these dead references must not make anything look orphaned when it is not.

For testing, the point to pin down is that each affected click still produces the same visible effects: the same animation targets and durations, the same database writes and reads, the same toast text. A click must not start any new activity. An instrumentation test that clicks each button and asserts that no activity was started would lock that in. So would asserting that the database state after the UPDATE handler matches what it was before this change. A clean compile with no unused-import warnings confirms the structural edits.